On the language chooser screen, pressing next in the language list does nothing useful. The chooser hosts the list and registers itself to hear about the selection, but nothing acts on it, so the user is stuck. After picking a language, an interstitial should show first when one is due. Then a first-time user should go on to onboarding, and anyone else should return to wherever the chooser was opened from. The screen must also keep building now that the shared preference helper and the language list's companion have been renamed.

Today LanguageChooserFragment adds a LanguageFragment as a child and sets itself as the listener before the transaction so the child can report back. But it has no handling of its own for the next button, so a selection leads nowhere. I plan to override onLanguageSelected and hand the work to the existing ad-then-navigate helper, passing the host from Q() and a NavigationCallback built with 0 and this. That way the interstitial timing and the choice between onboarding and going back live in one place and are not rebuilt in the fragment. I expect the callback's first argument picks the chooser's branch, but I still need to confirm that the helper handles "no interstitial due" by navigating straight away. I also need to check that Q() cannot be called once the fragment is detached, for example on a late ad dismissal.

The same file has to follow renames elsewhere. PrefUtil now lives in the prefs package, the same move MainFragment makes. The preferences field replaces sharedPreferences, and LanguageFragment's companion is now lower-case companion. The "showedOnboard" check that hides the native ad keeps the same key and default. A test should pin down three things after next is pressed: onboarding on a first run, a plain return when showedOnboard is true, and the interstitial appearing before navigation only when it is due.